The administrator's general settings include disabling auto login, the New User button, study mode, practice exam mode, Show Answer, Save Exam and Printing. None of these affects the user today. Each one should actually take effect, so that disabling auto login stops a saved auto-login from signing the user in.

Right now checkAutoLogin records currentProduct.getEnabled() as the auto-login flag and only prints the stored user value. Nothing consults the administrator's state, so a user who ticked auto login keeps getting signed in after the admin disables it. I'll AND the product flag with new AdminStore().getAdmin(0).isStarted(), which is the slot the login panel also uses to enable autoLoginCheckBox. That way the startup check and the checkbox read the same setting. I'm gating here rather than clearing the stored product value, so the user's saved preference survives and returns once the admin re-enables auto login.

The other settings need the same treatment elsewhere. The login panel handles the New User button, the main menu handles the study and practice buttons, and the exam panel handles Show Answer. The result panel and the frame's enablePrint and enableSave handle Print and Save. A test should disable every box, apply, and assert that each control is disabled.